The list-screen Compose lambda class names its interface, callbacks and casts through short, unclear type names such as qk.e_2, qk.a_2, t0.w0_2, t0.l_2 and e1.s_2, where the standard Kotlin function interfaces and the Compose runtime types are meant. The same lambdas elsewhere in the module are moving to the real types, so this class has to agree with them or its calls no longer line up. Doing this also makes clear what each kind is handed. Behaviour, the kind dispatch and the constructors' shapes stay as they are.

Today ComposeListLambda implements qk.e_2 and stores onClick as a qk.a_2. Its first constructor takes a t0.w0_2 for state and always sets kind to 0. The second constructor takes an arbitrary kind plus two qk.a_2 callbacks. In invoke, kind 0 calls AddContactsFragment.renderNameField and casts first to t0.l_2 and second to Integer. Kind 1 calls a list-rendering function with state cast to ListUIViewModel and host cast to qk.a_2. The default branch calls ComposeListFragmentKt.renderSelectionList with state cast to e1.s_2. In practice these are the two-argument and zero-argument Kotlin function interfaces, MutableState, Composer and SnapshotStateList. Sibling classes such as ListMapAction, the other ComposeListLambda and ComposeDispatchFunction2 are switching to those names. The functions this class calls probably change their parameter types the same way, so these casts and fields have to follow.

I am keeping the structure exactly as it is: same kind numbering, same field layout, same constructor parameter order. I only substitute the types. I considered splitting the kinds into separate classes or typing the fields more precisely. That would change construction sites all over the module and mix a refactor into what should be a type-name alignment. The fields stay Object where they are Object now, so the kind-dependent casts remain the only place the types are checked, as before.

Overload resolution needs a moment's thought. The first constructor takes HashMap, MutableState, g1.q_2, g2.v2_2 and Function0. The second takes Object, Object, ListModifiers, Function0, Function0 and int. The parameter counts still differ (five against six), so no call can silently bind to the other overload. The javadoc on the second constructor lists the kind 0 casts, and the comment on the default branch names what state holds, so both must name the new types or they will mislead. Names like g1.q_2, g2.v2_2 and d0.b0_2 stay for now. They probably deserve the same treatment later, but that still needs a look across callers. Callers that build this class with the old callback types also need checking, and so do the signatures of renderNameField and renderSelectionList.

A test should build a kind 0 instance and call invoke with a Composer and an Integer, checking that it reaches renderNameField without a ClassCastException. Kinds 1 and 2 should be driven with their matching argument types. For kind 2 that means map holding a ListUIViewModel and state a SnapshotStateList, with first as d0.b0_2 and second as ArrayList. The test should also confirm that a mismatched kind and argument pairing still fails at invoke time, as it does now, rather than at construction.